If the user card is closed before the user's details come back from the server, the late answer still tries to fill in the card. This raises errors on the main thread. A card closed early should quietly ignore its answer, and reopening the card should show the user normally.

In initData, both paths load through the lazy userModel. The mystery path calls checkIdentify first and then getUserInfo. The normal path calls getUserInfo directly. Their callbacks go straight into setMysteryManView or bindUserInfo, and then initBottomBtns. The comment on initData notes that these callbacks use view?. or requireView(), and that nothing checks whether the view still exists. When the dialog is dismissed before the answer arrives, requireView() throws IllegalStateException. The app only prints errors from these answers, so the failure goes unnoticed.

The fix is an early return at the top of each getUserInfo callback when view is null, so nothing binds to a dead card. I also update the comment to match. An alternative is to cancel the request on dismiss, but the callback style here gives no handle for that, so a guard is simpler. The mystery path's checkIdentify callback probably needs a look too.

A test should hold the server answer, open the card, and dismiss it. It should then reopen the card and check that it shows "Mei", that there is exactly one UserInfoDialog, and that RxJavaPlugins records no IllegalStateException.